The HTTP task class is written against a package `c` whose types and methods have opaque names: `g`, `h`, `ax`, `a()`, `b()`, `c()`. It is hard to tell what is a call, a callback or a response, or which method enqueues, executes or cancels. The network layer should use the standard public OkHttp 3 API (`okhttp3.Call`, `Callback`, `Response`). That makes the code readable and lets it build against the regular library, with no change to how requests are enqueued, executed or cancelled.

Today `HttpTask` implements `h` and `IHttpTask` and keeps an `mCall` of type `g`. `enqueue` stores the call only if none is held yet and passes itself to `mCall.a(this)`. `execute` stores the call, takes an `ax` from `mCall.a()`, and forwards a non-null result to `onResponse`. `cancel` calls `b()` when `c()` is false, and `isCanceled` returns `c()`. From these uses I read `g` as the call and `h` as the callback. `ax` is the response, `a(callback)` enqueues, `a()` executes, `b()` cancels and `c()` reports cancellation. Before I swap them, I still want to confirm that mapping against how these types behave elsewhere.

I am replacing the types directly with `Call`, `Callback` and `Response` and renaming the calls to `enqueue`, `execute`, `cancel` and `isCanceled`. I am not wrapping the old types behind an adapter, because an adapter would keep the opaque names alive in a second place. `onFailure(Call, IOException)` and `onResponse(Call, Response)` keep their `@Override`, so they have to match `Callback` exactly. The guards stay as they are: `enqueue` refuses when a call is already held, `execute` tolerates a null response, and `cancel` skips a call that is already cancelled.

This cannot land alone. `HttpResponse` and `BaseCameraRequest` read the body through `g()` and have to move to `body()`, and `HttpRequest.onResponse` must take a `Response`. Whatever builds the calls, probably an `OkHttpClient.newCall`, needs a look as well. A test should run a real request against a local server. It should pin down the MD5-prefixed body parsing, delivery of data to the listener, failure when the prefix does not match, and that `isCanceled` is true after `cancel`.